The shop dashboard's check-in bar chart assigns a check-in to a five-minute slot by comparing only the hour and minute. A check-in from another day at the same time of day therefore lands in today's slot, and the counts come out too high or simply wrong. Slots should count only check-ins from the matching calendar date. There is also a display problem: when the chart refreshes with new data, the x-axis keeps its old maximum. The axis should fit the current bars after every update.

When the slot list is built, each item in mMinuteList gets an nHour and an nMinute rounded down to a multiple of five, taken from curCal. The matching loop takes the check-in's hour and minute from its calendar. It then increments nCheckIns on the first slot whose hour matches and whose minute falls in [nMinute, nMinute + 5). Nothing about the date takes part in the comparison. Two check-ins at 10:03 on different days both count toward the same 10:00 slot. The same happens when the window runs across midnight and two slots share an hour and minute, in which case the first slot wins.

The fix is to store the year, month and day of curCal on each slot when it is created. The matcher then requires those to equal the check-in's year, month and day before it looks at hour and minute. For a null calendar I use -1 for the new fields, the same as the hour and minute already do, so a missing date still never matches a slot. I could compare full timestamps against slot start and end times instead. That would mean reworking the slot structure, while a few more fields fit the existing hour/minute style with little risk. Calendar.MONTH is zero-based on both sides, so stored and compared values are consistent. The item class probably needs nYear, nMonth and nDay fields. That class definition still needs a look, since I expect it to need changing outside this method.

For the chart, the branch that reuses an existing data set calls setValues and notifyDataChanged and never touches the axis maximum. The comment says as much, because the maximum is set only on first creation. I set xAxis.setAxisMaximum to the data's getXMax() plus 0.25 on refresh, before notifyDataSetChanged, and update the comment so it says only the fit-bars setting is applied once.

A test should put a check-in at the same hour and minute on a different day and confirm it increments no slot. It should also cover a window across midnight, where a check-in goes only to the slot with the matching date. A null calendar should stay unmatched. After a data refresh, the axis maximum should follow the new x maximum.